The recruiter offers just one hero on a new game, so the party can never be filled and nothing covers what happens to a recruit once the party is full. A new game should offer several recruits. Hiring should fill the party up to five, and any further hire should go into the wagon rather than be refused or lost. The recruit test should prove this whole flow.

Today the recruit test hires one hero. It checks 250 gold left, a party of three and partySlots[2] holding hero 2, and then finds recruitPool already null. The swap part then moves slot 3 into an empty wagon, leaving partySlots[2] at -1 and a party of two. With the new-game pool widened to heroes 2, 3, 4 and 5, that story no longer holds. I'll extend the test to hire two more, dismissing between talks, and assert the party length is five. I'll set gold to 1000 before the fourth hire so money isn't what stops it. That hire must leave the party at five and put hero 5 into wagonIds. Only then should recruitPool be null.

The swap section changes meaning too. The wagon now holds hero 5, so choosing slot 3 exchanges places instead of emptying a slot. I'll assert partySlots[2] becomes 5, wagonIds becomes just hero 2, and reserves[0] is still 铁牛. I'll drop the party-of-two check. The in-game recruit path still needs a look to confirm it routes a hire to the wagon when the party is full, rather than rejecting it. The class comment should mention the wagon case.